The home screen observers and HomeFragment use the lifecycle library through unclear short names (b.n.q, a(Object), y, h). This makes the code hard to read and ties it to that naming. They should use the real androidx lifecycle API, and the WebView reactions should stay exactly as they are.

HomeActionObserver implements an interface called q from b.n and overrides a(Object). That method casts the value to Integer and calls webView.reload() when it equals R.id.action_refresh. Its siblings HomeNavItemObserver, HomeProxyObserver and HomeStatusObserver follow the same pattern. HomeFragment builds the view model with new y(getActivity()).a(...), registers each observer through .a(...) and pushes values through .h(...). I'm taking these to be the androidx Observer, ViewModelProvider, observeForever and setValue, so I'll switch every one to the named androidx types and methods. Keeping the short names would leave the classes depending on a form nobody can read.

For HomeActionObserver only the import, the implemented interface and the method name change: q becomes Observer and a becomes onChanged. The body stays untouched, so refresh still reloads and any other id still does nothing. The interface and method renames have to land in all four observers together with HomeFragment's calls, or nothing compiles. The fragment also needs getActivity() cast to ViewModelStoreOwner for ViewModelProvider. HomeViewModel probably needs its fields checked so they expose the androidx LiveData methods. A test should confirm that posting R.id.action_refresh to actionId reloads the WebView and that another id leaves it alone.